The mapper classes guard captured references with unclear helpers such as xb3.e, Intrinsics.e and NullChecks, whose names say nothing about what they check. The null checks should read as the standard Kotlin runtime calls so the intent is obvious and consistent across the codebase.

Right now IntegerMapper.d casts its input to b83 and guards the captured owner with xb3.e(owner, "this$0"). It then passes the same integer as both halves of an n83 pair to calibrationSpeedDiffValidator.validate. The guard is a parameter null check on the captured view model, but nothing about the name xb3.e says so. Sibling classes use other names for the same kinds of checks: NullChecks.checkParameter, Intrinsics.e, and xb3.c and xb3.d for plain and expression checks. I want all of them to call kotlin.jvm.internal.Intrinsics by its real method names.

Here the fix is only an import plus swapping xb3.e for Intrinsics.checkNotNullParameter with the same "this$0" label. The validator call and the pairing logic stay as they are. I keep the parameter variant and not checkNotNullExpressionValue because owner is a captured parameter, not an expression result. The other mapper and consumer classes need the same treatment. One of them also needs kotlin.Unit in place of the v83 cast. A test should check that a null owner still fails with the "this$0" label, and that the validator still receives a pair holding the same integer twice.